The parameter of ElementUtil.multiply is named dblPlus, even though it is a multiplication factor. The name suggests addition, which misleads readers. The parameter and its Javadoc should use a name that says what the value does. The method's behaviour must stay exactly the same.

ElementUtil.multiply clones the given ValueElement and clears the clone's value list. It then walks the source element's value list and adds a new Double of dblPlus times each value, and returns the clone. The source is only read. The name dblPlus suggests adding something. It is unclear how it came to be called that, but it works against the method name and against what the loop does. The Javadoc repeats the same confusing name. I am renaming it to factor in the signature, the Javadoc sentence and the loop body.

This is a rename of one parameter, so callers pass arguments by position and need no changes. Behaviour stays identical. The raw List and Iterator and the new Double boxing could be modernised too, but that is outside this cleanup. The related renames in Calculator and the memory actions follow the same idea: clear names, same logic. A test only needs to confirm that multiply still scales each value and leaves the source list untouched.